StoreAction hard-codes the outer action type as the bare number 2 in several places: when it filters extensions, when it registers its built-in store actions, and when it reports its own outer type. A reader can't tell what 2 means, and the places could drift apart. All of them should refer to the shared named store-type value instead, with no change in behaviour.

StoreAction uses the literal 2 in three roles. It compares it with extension.getOuterType() to decide which FieldActionExtensions belong to the store category. It passes it as the category to FieldActionRegistry.register for Copy, Regular Expression, XPath and Copy Type. It returns it from getOuterType(). These only work together because they happen to use the same number. I plan to use FieldAction.STORE, which is probably already defined on the FieldAction interface with the value 2. Since the code assumes STORE equals 2, I need to confirm that in FieldAction before relying on it. If it had a different value, this would no longer be a pure rename: extension filtering and registration would both shift.

I'm using the existing constant rather than adding a private one to StoreAction. Other action families and the registry probably compare against the same FieldAction values, so one shared source is better. Nothing else in this file needs to change. Other action classes may still contain bare numbers, but that is separate work. A useful test checks that getOuterType() on a store action equals FieldAction.STORE. It should also check that the four registered actions, and extensions with that outer type, still show up under the store category.